Several method names in the menu and game-screen UI code are misspelled: the icon setup routine in MenuIcon, the close-tab positioning method, and the pointer painting/updating methods in PaintInfoGameScreen. The typos make the code harder to search and read, and invite new misspellings. Please rename them to the correct English spellings. Behaviour should stay exactly the same.

Today MenuIcon's constructor stores x and y and then calls InitComand, which lays out the icons. SubMenuContact extends MenuIcon, overrides InitComand with @Override, and calls it from its own constructor. MenuIcon also has setPostCloseTab, which moves the close button onto a given tab. It is called when a tab is popped off lastTab and more than one entry remains. PaintInfoGameScreen has paintPoiterAll and updatePoiterAll, and GameScr.updateKey calls updatePoiterAll every frame. None of this is broken. It is only spelling, and I want correct names before more code depends on them.

I rename InitComand to InitCommand, setPostCloseTab to setPosCloseTab, and the two pointer methods to paintPointerAll and updatePointerAll. I also fix the comment in MenuIcon.paint that refers to InitComand. The key risk is the override. If SubMenuContact is renamed out of step with MenuIcon, @Override makes compilation fail, and that is what I want. Without it, the subclass layout would still run from SubMenuContact's own constructor, but MenuIcon's constructor would quietly run the base layout first. So both classes change together, and so do the GameScr call site and PaintInfoGameScreen. The whole project still needs a search for any other callers or reflective uses of the old names. No behaviour test is needed. A successful build, plus a quick check that the icons and the close button sit where they did before, is enough.